The finish-photo link opened from the race video dialog for races dated 2026-01-07 or later always points straight at the public racing site. It ignores the app's configured local server, so a setup that routes local racing pages elsewhere doesn't apply here. This link should follow the same routing as the app's other local-site links.

Right now, when an item is clicked and raceDate is non-empty and sorts at or after "20260107", the code builds the finish-photo address as a hardcoded string. That string holds the race date, the race number from getFormattedRaceNo(false), and the fixed "25_26" season. It then hands the address to PlayerShowImageActivity. Because the host is baked in, this one path skips whatever local-server configuration ServerConfig offers. The fix is to pass the full URL through ServerConfig.local. That is probably the shared helper that rewrites local-site addresses, so I'd rather reuse it than add a separate host check here.

Only the date-gated branch changes. The null or empty date case and older races keep the template link, and the debug log and the intent extras stay the same. I still need to check that ServerConfig.local accepts a full URL with query parameters and keeps them intact. A test should check that the built URL, with a configured override, swaps only the host and keeps the raceImage, racedate and season parameters.